After a part search fails because the service is down, the stock tabs show "暂无数据". Tapping that empty view should retry the load. Once the service is back, the tab should show the results. Today a failed load can leave the tab stuck on the empty view. A test should cover this retry path.

In MyStockFragment, a successful load fills groupList and calls onAdapter(). It never tells mBaseLoadService to leave the empty state it entered after the failure, so the real rows would stay hidden behind "暂无数据". The reload path resets mPage to 0 but leaves isEnd alone. If an earlier response set isEnd, a retry may be ignored or treated as the last page. So I'll call showSuccess() before onAdapter() and clear isEnd next to the mPage reset. The fragment also registers with EventBus and probably never unregisters. A recreated view could then get events twice, so I'll unregister in onDestroyView. UnionFragment should get the same review.

The test pins the whole flow. While the service is down, it searches and waits for "暂无数据" on both the own-stock and union tabs. Then it taps each empty view and expects real data: "1K0129620D" on the own tab and "城东总仓" on the union tab.